The offline download helpers leak resources. A downloads cursor is opened to collect downloaded classes and never closed. Each DownloadHelper prepared for a class or its music is never released, whether preparation succeeds or fails. Every acquired resource should be freed once it is no longer needed.

The function that builds the map of downloaded classes iterates a `downloads` cursor, filling `downloadedClasses` from `downloads.download.request`, then returns the map. The cursor stays open. I'll close it just before the return. It would be more robust to wrap it in `use {}` or a try/finally so an exception mid-iteration also closes it. That needs a look at how the loop is structured, so the minimal fix is an explicit close after the loop.

For the two `DownloadHelper.prepare` callbacks, one for the class and one for each music item, neither `onPrepared` nor `onPrepareError` calls `helper.release()`. The helper probably holds a media source or player resources until released. I'll release it in both callbacks: after `getDownloadRequest` and `addDownload` in the success path, and after logging in the error path. A test should check that the cursor is closed after the map is built, and that each helper is released exactly once on both the success and error paths.